Opening a push notification whose data carries no "news" list, or a news item with no numeric category, does not reliably end on the main screen the way a normal news push does. Whatever the payload, tapping the notification should store nothing unusable and always land the user on the main screen, never leaving them stranded.

Today the push test opens a notification with only a title, asserts nothing about what starts, and then opens a well-formed one carrying a "news" item with "categoryId" "5". Only that second case is checked for storage and for starting MainJurnalTV. The handler probably reads the category as a number, so an item without a parseable "categoryId" likely throws or bails out early in NotificationHandler.notificationOpened before the main screen is started. I want the handler to treat a missing list and a non-numeric category the same way: skip storing the item but still start the main screen. I prefer this to dropping the whole open event, because the user did tap the notification and expects the app to open.

The test should loop over both malformed payloads, the title-only one and a news item that has only a pageInfoUrl. After each open it should assert that the next started activity is MainJurnalTV, which also consumes that start so the following checks stay clean. The existing well-formed case then still checks that its item is stored and that it starts the main screen. The handler itself may need a guard around the category parsing, and that still needs a look.